The Quavania login service's response handler overrides error and success callbacks by names that no longer line up with the other login and register services. Failed or successful backend logins may go unhandled, so users get no error code or completed login. Align it with the shared callback names.

Right now the inner response handler in LoginQuavaniaService overrides onResultError and onResultSuccess. On error it calls super, then maps a Login_Invalid result status on the response object to 200. Any other status, or a missing response object, becomes -1. On success it casts the returned object to UserInfo and calls completeLogin. The Facebook and Google services and RegisterQuavaniaService (which extends this class) are moving to onStatusError and onSuccess. If the base request class now dispatches through those names, my overrides either stop compiling or are silently never called. So I rename both methods and keep their bodies unchanged, including the super call and the null check on getResponseObject.

I keep the existing behaviour rather than restructuring it. Only the hook names are out of step, and keeping the bodies identical leaves the error-code mapping undisturbed. RegisterQuavaniaService's handler also overrides onStatusError and calls super. I still need to check whether it extends this inner handler class or its own, because that decides whether the Login_Invalid mapping also runs during registration. A test should drive the handler with Login_Invalid, another status, a null response, and a success, then assert 200, -1, -1 and completeLogin respectively.